Two problems come up during app upgrades. When a download fails, the retry prompt can be disrupted by clearing the progress notification. The install dialog never shows its "don't remind me" checkbox. Both should work: a clean retry after failure, and a visible checkbox on the install dialog.

In the download callback's onFailed, retryDownload(mContext, his) runs first. Only then does the code check mNotifyUtil and call clear() on it, and forceUpgradeFail(his) comes last. Whatever retryDownload starts, whether a dialog, a new download or a new notification, is probably cleared right away by the old notification teardown. I'll move the retry so it runs after the mNotifyUtil null check and clear. The old notification is gone first, the retry starts clean, and forceUpgradeFail still runs last.

In the install dialog, dialog_default_load_app is inflated and cbNotice is looked up, but the view is never attached to the builder, so the checkbox never appears. I'll call builder.setView(view) before setMessage. The message and cancelable settings stay as they are. A test should confirm three things: the notification is cleared before the retry starts, a retry notification survives, and the install dialog shows cbNotice with its state readable in the positive-button handler.